The FileLocations interface and several classes mark nullable returns and parameters with an unclear `@Nullable2` annotation. Lint and IDE null-checking don't recognize it, so callers get no warning when they forget a null check. These should use the standard AndroidX nullability annotation instead.

Each getter in FileLocations, from getRootDir through getLogsDir, carries `@Nullable2`. The Javadoc on getRootDir says it may return null when the directory is unavailable. Since the annotation's origin is unclear and no tooling treats it as a nullability marker, that contract is only documented in prose. The same marker appears on parameters and returns in CountdownViewFactory2, PrivacyPolicyFragment and InsetsAnimationHelper. Some of those files already use `androidx.annotation.NonNull`, so AndroidX's `Nullable` is the obvious match rather than a JSR-305 or JetBrains variant.

The fix is mechanical: import `androidx.annotation.Nullable` and replace every `@Nullable2`. Runtime behaviour is unchanged. The annotation only informs static analysis. I still need to search for any remaining `@Nullable2` uses and check whether its declaration can then be deleted. There is nothing to unit test. A lint or compile pass should confirm that the import resolves and that callers of these getters now get null-dereference warnings.